The home screen's QR-scan flow has no end-to-end coverage. A user can pick the scan entry from the menu, scan a courier's code, confirm, choose a receiver and start the order. Nothing checks that the resulting order actually carries the scanned courier. If the scanned payload is parsed wrongly or dropped on its way back to the home screen, the order silently goes out without its courier. I want a test that walks the whole flow against the fake server and confirms the created order keeps the courier identified by the scanned code.

The existing HomeFragmentTest tests drive the fragment through menus and dialogs with helpers such as pickMenu, dialog, chooseReceiver, fly and waitFor, and then check what the fake CourierServer recorded. Scanning starts a separate activity, ScanOrderActivity, which the tests never exercise. So the path from a decoded QR string to the order's qrcode and courierId is untested. It crosses an activity boundary and then goes through a confirmation dialog and the presenter's fly mode, so a regression could sit in any of those steps.

I can't run a camera under Robolectric. Instead I take the intent the menu pick launches, using getNextStartedActivity on the application's shadow, and build ScanOrderActivity from that intent. Then I call its handleResult directly with a zxing Result holding a string like "atxiaoge:C1:张师傅" and the format QR_CODE. The camera is effectively a device, and its decoded text reaches the activity through handleResult, so feeding that method is the most honest seam. It still lets the real parsing and dispatch code run. handleResult has to be callable from the test; I still need to check its visibility in ScanOrderActivity. I also reuse pickMenu with R.id.normal_scan and R.id.scan instead of firing the intent by hand, so the menu wiring is covered too.

After the scan, a dialog should appear. I press its positive button and wait until home.presenter.getFlyMode() reports 2, which I take to be the scanned-courier mode. Then I choose a receiver and tap fly_start. Once server.orders(mobile) is non-empty, the test should check that the first order has qrcode "C1" and courierId "C1". The id is the middle field of the payload, so this test catches a parse that grabs the name or the prefix instead. The new imports are Intent, BarcodeFormat, Result, ScanOrderActivity and RuntimeEnvironment.